The connections list misbehaves around paging, refresh and errors. Pulling to refresh when the first page comes back empty leaves the spinner running and the list hidden. A timeout retries forever, and after a refresh it even asks for page 0. Other errors are silent: the message is never shown, and the progress bar, refresh spinner and hidden list stay as they were. Scrolling to the end can send the same next page more than once. Requests meant to be cancelled are not cancelled. Every request should end in a visible state, and a failed page should be easy to retry.

The scroll listener raises pageCount and calls loadRequest when hasMorePages is true and the last item is on screen. Nothing clears hasMorePages while that request is in flight. Each further scroll event that still meets the condition can raise pageCount again and fire another request, which skips pages. So I clear hasMorePages as soon as the next page is asked for. The success path then sets it again from the response, and the error path has to re-arm it.

The error listener is where most of the trouble is. It builds a message through a throwaway BaseActivity and then drops it in every case; if it is offline with no prior response, it shows the connection-problem view. On a TimeoutError it steps pageCount back and calls loadRequest again, with no limit. After a refresh pageCount is 1, so the retry asks for page 0. It never hides llProgressBar, never stops swipeRefreshLayout, and never makes listByRecycler visible again, even though a refresh hid it. I am dropping the automatic retry instead of patching it, because an unbounded loop against a slow server is worse than letting the user retry. On any error, if pageCount is above 1, I step it back and set hasMorePages true, so the next scroll to the end asks for the same page. At page 1 I leave it alone, so it can never reach 0, and a refresh asks for the first page again. Then I hide the progress bar, end the refresh and show the list. When online, I show the message in a Toast so the failure is no longer silent. When offline, the connection-problem view still covers the first-load case.

The empty-page early return in the success path skips the code that ends the refresh and re-shows the list. After a refresh clears and hides the list, an empty first page leaves the spinner running over nothing. Before returning, I stop the refresh and make the list visible, so an empty result shows as an empty list.

The cancellation in onStop calls cancelPendingRequests(connection_req), but addToRequestQueue is called without that tag, so nothing is actually cancelled. Adding the tag makes cancellation real. That raises a question: a cancelled Volley request probably delivers neither a response nor an error. If I kept cancelling in onStop, a page request cut off by a brief trip away would leave pageCount advanced and hasMorePages false with nothing to reset them, and paging would stay stuck. I move the cancellation to onDestroy instead, so only a fragment that is really going away drops its requests. Late responses that touch views after onDestroyView while the fragment still exists still need a look. So does getContext() in the Toast if the fragment has detached.

The same pattern appears in SupportTab, Feeds and Visitors. They need the same treatment: re-arm paging after a failed next page, and end the refresh on empty or failed answers. The TimeoutError import is no longer needed here once the retry goes.

A test should check the following. A single scroll to the end sends exactly one request, even if more scroll events follow. A failure on page 2 returns pageCount to 1 and re-arms paging. A failure on page 1 leaves pageCount at 1. A refresh whose first page is empty stops the spinner and shows the list. Any error, timeout or otherwise, hides the progress bar, stops the spinner and shows the list, with a Toast when online. The request carries the connection_req tag and is cancelled in onDestroy.